The zone-loading task refers to the Anko async helpers through unclear short names (`a_2`, `c_2`) instead of the library's own public names. That makes the code hard to read and fragile against the real Anko API. It should use Anko's documented names, with no change in behaviour.

Right now `ZoneLoadingTask.invoke` casts its receiver to `a_2`, stages the polygon and marker options, and then hands a `Function1` to `c_2.a(asyncContext, …)` so the map is redrawn on the UI thread. I am switching this to `AnkoAsyncContext` for the receiver type and `AsyncKt.uiThread` for the UI-thread hop. The staging logic, the null-zones branch and the redraw callback stay as they are. Only the type and call names change, so the visible behaviour should be the same.

I have to make the same switch wherever these names appear, including `ReportListBuilder`, `GeocodeTask`, `ReportDistanceHandler` and `MapAlertViewProgress`. A blind search-and-replace is risky because `c_2.a` serves two roles. With an async context as its first argument it is `uiThread`, but with a plain receiver it is `doAsync`, as in `GeocodeTask` and `MapAlertViewProgress`. So I check each call site by its first argument. A test should confirm that staging happens off the main thread and drawing happens on it. It should also check that null zones still yield markers.